ProviderFactory9 is typed around AdConfig, but the module it should hold and return is SetModule. Right now the factory cannot be built from the module that actually provides this binding. It should accept and return a SetModule so the provider graph wires up correctly.

Today ProviderFactory9 stores an AdConfig in its public final instance field. It takes that type in both the constructor and the static create method. In get() it copies instance into a local, throws NullPointerException if that is null, and then goes on with the lookup. The binding this factory serves belongs to SetModule, though, so the declared type is wrong. Every signature carries AdConfig and has to change together. I'll retype the field, the constructor parameter, create's parameter and the local in get() to SetModule. Keeping AdConfig and casting would only hide the mismatch. The null check stays exactly as it is.

Whatever get() calls on module after the null check probably needs a look, to confirm SetModule exposes it. Callers of ProviderFactory9.create elsewhere must now pass a SetModule. This fits the wider retyping going on, such as ClientConfig's logger moving from Logger to EventLogger. A test should build the factory with a SetModule and check that get() returns the provided value. It should also check that a null instance still throws NullPointerException.